The friends tab on the home screen comes up blank in two situations. The first is when the tab's view is torn down and rebuilt, for example when the tab fragment is detached and attached again. The second is when the make-friends config finishes loading after the tab already exists and brings a different set of business tabs. In both cases users should see the pages again: the recommended list with its rows, and tab titles that match the current config. A regression test should keep this working.

The tab fragment hosted by `Host` builds its pager and tab strip from `MFConfig.getInstance().businessTabs`. It probably does this only once, or holds on to views and adapters from its first view. When the fragment is detached and attached, `onCreateView` runs again, but the new view apparently never gets its pages and titles back. Likewise, a `LoadMFConfigSuccessEvent` that arrives later does not seem to rebuild the tabs from the new `businessTabs`. I need to find out whether a one-time guard or stale view references cause this.

The fix belongs in the fragment's view lifecycle. Whatever sets up the pages should run every time a view is created, and it should also run when the config event arrives while a view exists. Patching only the first-load path would leave the detach/attach case broken. Adding a second, separate setup path for the event would let the two drift apart. I also need to check that the event subscription is tied to the view and is not registered twice across rebuilds. The handler also must not touch a view that has already been destroyed.

The test should reproduce both cases through the real host. It starts `Host` with a logged-in user and another user "安妮". It detaches and reattaches the first fragment with `commitNow`, then waits until the "安妮" row appears and checks that `tv_text` reads "推荐". Next it replaces `businessTabs` with a single "附近" tab, posts `LoadMFConfigSuccessEvent`, and checks the title right away without waiting. That immediate check probably requires the subscriber to handle the event synchronously on the main thread.